The exit-ad grid does not show exit ads. It is gated on and filled from the regular ad list, so when only exit ads come back, nothing appears. Tapping an item can also open the wrong app. The exit grid should list the exit ads, and a tap should offer to open that same app.

Right now AdItemClickListener looks up the tapped item with activity.adList.get(position). That only works if the tapped grid shows adList in the same order. ExitAdTask decides whether to show its grid from adList.size() and builds the AppListAdapter over adList too. I'm pointing ExitAdTask at exitAdList for both the size check and the adapter, so the exit grid really shows exit ads. Once I do that, the shared listener would index the wrong list: a wrong name, a wrong package, or possibly an out-of-range lookup if the two lists differ in size. I could hand the listener a list to use, but taking the item from parent.getItemAtPosition(position) is simpler. It reads from whatever adapter backs the grid that was tapped, so it is right for both grids with no extra state.

The test should serve a reply for the regular ads that says success 0, and an exit reply with one item. It should check that the grid lists that one name, and that clicking position 0 gives a dialog naming that app. Note that success is a shared field. Whichever task writes it last still decides, so ordering may matter.